The course reviews screen no longer builds against the app's current shared code. It still expects the old analytics-based feature check, older util helpers, the old base-fragment hook for the child fragment factory, old session tracking method names, a setter-style sort order on the view model, and video player calls with unclear one-letter names. It needs to build again and behave exactly as before. The featured tag link shows only when the flag is on, playback pauses on fling and pause and is freed on destroy, and photo, video and share events still get tracked.

Today this fragment injects an AnalyticsTracker and asks it isFeaturedTagLinkEnabled() before showing the featured tag link. It overrides getFragmentCallbacks() to hand itself to the sort sheet and the other child sheets when they are restored. It maps errors with mapToPresentation, opens punch-out links with openUrlInBrowser(activity, url), and sets the order through viewModel.setOrder. Video control goes through videoPlayer.a() in onDestroy and videoPlayer.b() in onPause and on fling settling. Those names are unclear, and the call sites are the only clue that they mean release and pause.

The shared layer has moved on. The feature switches now live on FeatureFlags as properties such as isFeaturedTagEnabled. The base fragment exposes a fragmentCallbacks property. The util package offers toPresentation on Throwable, openInBrowser on the activity, and setSafeOnClickListener, which I import as onClick so the click-wiring call sites keep their name. Session tracking now uses course-prefixed names. The sibling screens, the write-review screen, course detail and the advanced filters form, are making the same move, so this fragment has to follow.

I am adopting the new names directly rather than adding shims in shared code to keep the old names alive. Shims would leave two vocabularies side by side. I keep the injected field called analytics even though its type is now FeatureFlags, to keep the edit small, though the name is misleading and worth renaming later.

The event mapping needs care:
- onMediaSelected becomes trackCourseReviewVideoPlayClicked.
- The image click becomes trackCourseReviewPhotoClicked.
- The video click that opens the media viewer becomes trackCourseReviewVideoFullscreenClicked.
- The share becomes trackCourseReviewShared.

Arguments stay as review id, course name, slug and zip code. The dialog calls rely on a showTextDialog(title, message, button) shape. The base now probably offers only showDialog with a named positiveButton, so I add a small private wrapper here rather than touching every dialog call.

On edge cases, I write the browser call as activity?.openInBrowser(url), so a detached fragment still does nothing, as the old let did. The featured tag link still needs both the flag and a non-null tag rating. Otherwise it stays GONE. fragmentCallbacks becomes a val built once at construction, while the write-review screen uses a getter. Both should work as long as the base only reads the factory and its instantiate runs later. The factory refers to this@CourseReviewsFragment, which is fine at that point, but I still need to confirm when the base reads it. The error state keeps the course_reviews_no_reviews_error_message fallback.

Outside this file, CourseReviewsViewModel needs order as a writable property that applies the selection the way setOrder did. The adapter's video player type must expose release() and pause(). The session object needs the renamed tracking methods. The comment above onOrderSelected still mentions setOrder and should be updated.

A test should pin down the following:
- The featured tag link is hidden when the flag is off or the rating is null, and shown with the icon and formatted title otherwise.
- onPause and a fling reaching SCROLL_STATE_SETTLING pause the player, while dragging or idle do not.
- onDestroy releases the player.
- Picking an order assigns it on the view model.
- Each media and share action fires the matching tracking call with the course's name, slug and zip code.